Fields that hold the CustomerDatabase instance are named as if they were about notes, such as notesStore in AccountStatusService and notesHelper in NoteAddCustomerActivity. The names mislead anyone reading the code. Each field holding this instance should have one consistent name that says it is the customer store, with no change in behaviour.

AccountStatusService keeps the result of CustomerDatabase.getInstance in a field named notesStore. It sets the field in onCreate and closes it in onDestroy if it is non-null. AccountStatusListener reaches into that field through service.notesStore to delete all customers and tags and then write the server's lists. NoteAddCustomerActivity holds the same kind of instance as notesHelper. Nothing here stores notes, so I'm renaming each of these fields to customerStore. The name matches the type, and one name across classes makes the shared database easier to follow.

This is a pure rename. The null check in onDestroy has to keep working, because onCreate can call stopSelf and return before the field is assigned when MainApplication.isStopped is set. The comment describing that path has to change with it. The listener accesses the field directly, so it must be updated in the same step. Other classes may reference these fields too and still need checking. No new test is needed beyond the build compiling and the existing sync behaviour staying the same.